The holder that carries the playlist for the "set Wi-Fi" dialog is typed to the v7 `PlaylistInfo` bean. The code that works with this dialog probably uses the `PlayListInfo` bean from the main bean package. The holder should accept and return that type, so callers can pass their playlist directly without converting it.

`SetWifiDialogInfo` is an immutable holder with four values: a position, a playlist and two flags. Its field, its constructor parameter and `getmPlaylistInfo()` are all typed as `com.garlanix.music.v7.bean.PlaylistInfo`, pulled in by an import. The callers that build and read this holder probably deal in `PlayListInfo`, which lives in the same `com.garlanix.music.bean` package as the holder. That mismatch is the problem. I could convert between the two types at every call site, but that spreads mapping code across the app for a class that only stores and hands back the object. Retyping the holder is simpler.

My plan is to switch the field, the constructor and the getter to `PlayListInfo` and drop the v7 import, since a same-package type needs none. I will keep the names `mPlaylistInfo` and `getmPlaylistInfo` so callers change as little as possible. The position and both flags stay as they are. Every place that constructs the holder or reads `getmPlaylistInfo()` still needs a look, to confirm it now passes or expects `PlayListInfo`. A test should build the holder with a `PlayListInfo` and check that the getter returns that same instance, and that the other three values come back unchanged.